Calling blockingConnect() on a client breaks. It waits on its condition without holding that condition's lock, and Java's Condition.await() rejects that with an IllegalMonitorStateException. So it never returns a ConnectionResult. Callers need it to block until connecting finishes or is cancelled, and then return the proper result.

Right now blockingConnect() calls connect() and then loops on isAwaitingResult(), calling this.condition.await() with this.lock never acquired. A Condition from a Lock can only be awaited by the thread that holds that lock, so the first await throws IllegalMonitorStateException instead of parking. The AvailabilityCallback and cancelConnect() paths probably signal under the same lock, which should be checked. Without the lock held, the isAwaitingResult() check and the later reads of isConnected() and connectionResult are not ordered against those writers either.

I'll take this.lock after connect() and hold it across both the wait loop and the computation of the result, releasing it in a finally block. Then the early return of code 15 on interrupt also unlocks. connect() stays outside the lock, so any locking it does on its own is untouched. Keeping the result read inside the lock means the SUCCESS, stored failure, or code 13 fallback reflects what the signaller wrote. A test should check that blockingConnect() with a handler thread returns ConnectionResult.SUCCESS and leaves the client connected.